OrderFormatSettingActivity still goes through the old DataManager helper and imports ToastUtils from the app.base.core.ui.util package. Other screens reach the same local data and toasts through different names and packages, so the codebase is inconsistent. This screen should use the project's consolidated data-access helper and the single ToastUtils location, so it compiles and behaves like the rest of the app.

In onCreate-time setup, this activity reads the order format setting for the prize with DataManager.getInstance().findOrderFormatSettingByPid(consumptionDetail.getPrizeId()). It then passes the result to initViews and afterwards to loadColumns, and that order has to stay as it is. The sibling activities (goods-in billing, goods-in, label selection) are moving their DataManager calls to DaoHelper.getInstance() and StockSyncHelper to SyncHelper. They are also collapsing several ToastUtils and ConfirmDialog packages into app.util.ToastUtils and app.ui.dialog. Once that happens, this file's imports probably stop resolving, so it has to move with them.

The fix is a plain rename. I point the helper import at DaoHelper and call findOrderFormatSettingByPid on it with the same argument, and I switch the ToastUtils import to app.util. I keep a direct rename rather than a wrapper or alias, since every caller is being updated together. I still need to check that DaoHelper exposes findOrderFormatSettingByPid with the same signature and null behaviour. I also need to confirm that the ToastUtils methods used here exist in app.util. A test should open the screen for a prize with and without a stored setting and check that the columns load correctly in both cases.